The remote analyzer view model, and the share callbacks and survey view model next to it, call lifecycle and utility code through unclear names: `E_2` for the live-data holders, single-letter methods `r` and `f` on them, `e_2.z()` for the version code and `u0_2.f` for the empty-text check. Nobody reading these classes can tell what they do, and they probably don't line up with the published androidx and blankj utilcode APIs. The code should use the standard `MutableLiveData`, `AppUtils` and `StringUtils` APIs. Share text, link parameters and copy behaviour must stay exactly as they are.

Today `RemoteAnalyzerViewModel` keeps its state in fields typed `E_2`: share content, share URLs, the copy flag, the invite log id, the invitation count, keywords and the pager resource. It writes them with `r(...)` and reads them with `f()`. Link building appends a `version_code` query parameter from `e_2.z()`. The copied message adds the banner description on its own line only when `u0_2.f` says it is not empty. It is unclear what these names refer to. From their use they behave like `MutableLiveData` with `setValue`/`getValue`, `AppUtils.getAppVersionCode()` and `StringUtils.isEmpty`. I will map them that way and make no other change.

The main risk is timing. `onSuccess` of the poster-content call stores `inviteLogId` first, because `transformUrl` and the share-link callback read it back straight away to fill the `inviteLogId` query parameter. So writes have to be synchronous. I will use `setValue` rather than `postValue`, because `postValue` would defer the write and the read that follows would see the old id. The neighbouring survey view model already reads with `.value` in places. I will still write the explicit `getValue()`/`setValue()` calls here, so each old call maps to exactly one new one and the intent stays plain. `setValue` must run on the main thread. The HTTP callbacks probably deliver there already, since they dismiss dialogs and show toasts, but that is worth a look.

Null handling has to stay as it is. `pagerResource` and `keywords` pass on whatever the callback gives, null included. On logout, `shortenUrl`'s callback sets `shareUrls` to null. `invitionCount.getValue()` can return null, and the existing safe call on `setForwardCountAdd` then counts nothing, as the comment says. `StringUtils.isEmpty` has to treat a null `bannerJson?.desc` as empty so that the message stays just the resource name. The separate `StringUtils2.isBlank` check on `note` is a different helper and stays untouched.

The same names appear in files that collaborate with this one, so they must change together or the package won't agree. In `SurveyAnalyzerViewModel` the private holders and their `r` calls change, and so does the `version_code` parameter in its link builder. `PosterUrlCallback` writes `finishedFlag` and reads `inviteLogId` through the view model, and its `as String?` cast can stay. `ResourceShareCallback` goes through `CustomShareFragmentModel.finishedOf` and `shareUrlOf`, and one of its comments names `u0_2.f` and needs updating too. Whatever declares those accessors, and `finishedFlag`/`inviteLogId` on the custom share model, probably needs the same type change. Any other callers still need a search.

I won't rename fields like `invitionCount` or touch the URL shapes. The `moduleTag`, `resourceId`, `linktype`, `inviteLogId`, `directSellerId` and `version_code` parameters, the scrambled seller id and the message layouts all stay as they are. Mixing cleanup into this change would make it harder to check that behaviour didn't move.

A test should pin down the following. After a successful poster call, the built share URL carries the id just received as `inviteLogId`, and `version_code` equals the app's version code. The copied text is "name\nurl" when the description is null or empty and "name\ndesc\nurl" otherwise. In the two-link path, the note and short URL follow a blank line only when the note is not blank. `copySuccess` becomes true after a copy. A logout during shortening leaves `shareUrls` null. A missing invitation count doesn't throw.